The language chip has to work on every step of phone sign-in, not just the first screen. Today only the phone login screen is checked. Nobody confirms that switching language on Verify brings Verify back whole, with the number it was sending to still there, so that typing the code still finishes sign-in. Sign-in is also only checked with a Jordanian number. A new user who signs in with another country's code, such as Egypt, must get their full international number stored on their profile.

`phoneLoginLanguageChipReopensIt` taps the chip on the login screen, follows the restart and checks that `loginFragment` comes back right-to-left. It stops there. Verify also has a chip, and the restart it triggers has to land back on Verify with the pending phone number intact. If the number were lost, the code "123456" would no longer lead to `completeProfileFragment`. So I extend the same test: type a number, go to Verify, switch back to English, follow the restart, enter the code and settle on the complete-profile screen. Finishing the flow is a stronger check than only asserting which fragment is shown. While going through the chips I found `ResetPasswordFragment.onLanguageSelected` passing `R.id.verifyFragment` to `changeLanguage`, so its chip would reopen the wrong screen. That should name `resetPasswordFragment` instead. Verify's own handler probably needs the same kind of look.

For the number, `Flow.phoneSignIn` hard-codes "Jordan (JO)" and "791234567". Rather than adding a second helper, I give it `country` and `number` parameters whose defaults are the current values, so existing callers don't change. `newUserCompletesTheProfileWithPhotoAndCity` then signs in with Egypt and "1001234567" and asserts the stored phone is "+201001234567". That catches any place where the dial code is assumed or dropped between picking it and saving the user. The existing Jordanian test still covers "+962791234567".